In the choice activity, several lambda parameters have names that hide what they hold or that shadow an outer name. The loops that build a `ChoiceFragment` per question name the element `it`, which shadows the implicit `it` of the enclosing `let` in one case. The answer-ratio calculation calls the answer text `ketList`, which reads like a list and is unclear. Readers have to work out what each value is. Names should say what the values are. There should be no shadowing. Behaviour must stay exactly the same, since this is cleanup alongside similar renames elsewhere.

In ChoiceActivity there are three places that loop with forEachIndexed and pass each element to ChoiceFragment.newInstance. Each one names the element `it`. The first loop runs inside `?.let { ... }`, where the outer `it` is the non-empty test list, so the inner `it` shadows it. That is legal Kotlin, but a reader can easily mistake which `it` goes to newInstance. The other two loops run inside `let { bean -> ... }` over bean.questionList. They do not shadow, but the explicit `it` is still uninformative. I'll call the element `question` in all three so the loops read the same way and the argument passed to the fragment is obvious.

The answer-ratio block does `HomeActivity.answerSituation.dropLast(1)` and then uses `let { ketList -> ... }`. The value is a string, not a list, and "ket" means nothing clear. The comment above the block already describes it as comma-separated answer text like "0,1,0". I'll rename it `answerText`. I considered dropping the `let` and using `answer` directly. That would also work, but I'm keeping the rename minimal so the structure, the split/filter logic and the single-entry branch stay exactly as they are. The inner `filter { it == "0" }` keeps its implicit `it`, because there it is short and unambiguous.

This matches the renames going in alongside it, such as `guideShown`, `stateText` and `result` in QuestionsListActivity. Nothing outside these lambdas refers to the renamed names, so no call sites change. Every change is a local rename, so behaviour cannot shift. Still, any test should confirm that answer strings give the same ratios: "0,1,0" becomes "2/3", a single "0" becomes "1/1", and any other single entry becomes "0/1". It should also confirm that each fragment still receives its own question in order.